Paged lists, such as the news and journal tabs, come up empty. The flow they get emits a wrapper object around the paging data, not the paging data itself, so nothing is presented. Lists should show their items whatever form each emission takes.

Today `pagedItems` casts `pages` to `Flow<PagingData<Any>>` and hands every emission straight to `presenter.collectFrom`. The cast is unchecked, so it passes no matter what the flow really emits. The flow feeding these screens probably emits a `u1.z0_2` holder, and that holder's `data` is the real `PagingData`. Handing the holder itself to the presenter either fails at the cast or presents nothing, so the items state stays empty and the tabs show nothing.

I will relax the up-front cast to `Flow<*>`, which only checks that the flow exists. The unwrapping moves inside `collectLatest`: if an emission is a `u1.z0_2`, I take its `data`, and otherwise I use the emission as is. Only then do I cast to `PagingData<Any>`. Plain `PagingData` flows keep working, so callers that already pass unwrapped data are unaffected. The effect that reads the snapshot and indexes the last item stays as it is.

A test should start the app against the local portal server and check that the news tab lists its items (both "Новость 1" and "Новость 6" appear). It should also check that category filtering and opening an item route correctly, and that the journal tab opens an issue.